Several fragments' result handlers compare resultCode against a bare -1 and need a comment to explain that this means success. Readers have to know the magic value to follow the logic. The check should read as the named framework success result, with no change in behaviour.

Right now MuscleCustomFragment's onActivityResult checks resultCode == -1 and only then switches on requestCode, starting with SETTING_REQUEST_CODE. A comment notes that -1 is Activity.RESULT_OK. So the comment exists only to decode a literal the compiler could name for us. The same pattern appears in Zgfj2Fragment, ChhfFragment and Zgfj3Fragment, so I want to fix all four the same way rather than leave them mixed.

I'll import android.app.Activity and compare against Activity.RESULT_OK. The comment then keeps just the intent, that cancelled screens change nothing. RESULT_OK is a compile-time constant of -1, so behaviour is identical. Cancelled results still skip the branch, and the data.getStringExtra("setting") path runs exactly as before. No test should see a difference. At most, a test could confirm that a RESULT_CANCELED result leaves state untouched and a RESULT_OK result with the setting extra still applies it.